ActionMapper no longer builds against the settings and menu configuration code it depends on. The home rewards path still reads the rewards-badge flag through the old preference store type and field, and menu search still reads availability and description/option matching settings under names the configuration no longer has. Pair access also needs to go through accessors. The mapper should compile against the current APIs and behave exactly as it does now: rewards loading gated by the same flag and conditions, and search results in the same name, description, options order with the same availability marking.

Right now the rewards branch of ActionMapper takes a PreferenceStore from homeUseCase.homeConfiguration.preferences. It touches SettingsStore.RewardsBadgeFlag.INSTANCE through Objects.requireNonNull, then reads rewardsBadgeEnabled with a default of false. Merchant rewards load only when that flag is on and appConstants, a successful LocationState, a merchantId and a user are all present. The menu search branch reads pair.first and pair.second as fields. It asks ItemAvailability.isAvailable twice, once for the item's timescopes and once for the category's, passing menuConfiguration.itemAvailability. Description and option matching are gated by searchDescriptions and searchOptions.

The need comes from elsewhere. The settings layer now exposes a SettingsStorage type, reached through the home configuration's storage field. The flag object's singleton is now named instance. The menu configuration calls its settings timescopingEnabled, searchMatchItemDescription and searchMatchItemOptions. The pair here is kotlin.Pair, whose first and second are read through getFirst() and getSecond(), as the new rewards classes elsewhere also do. Nothing about the logic is wrong. This file simply refers to names that no longer exist.

I'll treat this as a pure rename pass, not a rewrite. I could restructure the rewards condition or pull the availability check into a helper, but that would mix behaviour risk into a build fix. So the boolean expression, the false default, the requireNonNull touch and the three-bucket ordering all stay as they are. I'll keep the local name preferenceStore even though its type becomes SettingsStorage, to keep the edit small. Renaming it is cosmetic and can wait. The import of preferences.PreferenceStore gives way to settings.SettingsStorage. I still need to check whether any other import in this file points at something moved.

The edge cases all concern meaning staying the same across the renames. timescopingEnabled goes into the same first argument of isAvailable that itemAvailability did. It is probably a switch for whether timescopes are enforced at all, and I should confirm it carries the same meaning and type, not something inverted. The same goes for the two search toggles: searchMatchItemDescription must mean the old searchDescriptions, and searchMatchItemOptions the old searchOptions. getSecond() can still return null in principle. The existing checkNotNullExpressionValue on "it.second" stays in front of the String cast.

Once it compiles, tests should pin down a few things. Rewards must not load when the flag is unset or false, or when any of location success, merchant or user is missing. For search, name matches should come before description matches, and those before option matches. Description and option matching should happen only when their toggles are on. An item whose own or category timescope fails should still be returned, with the unavailable flag set in MenuSearchItem. I'll also check other callers of the old configuration field names across the project, since they probably need the same treatment.